The view-binding classes for our activities, such as the exhibition detail screen, look up each view with a helper called `Utils.b`. From the call site alone it is unclear what that helper does or what it guarantees. Anyone reading or debugging a binding class has to go and check whether a missing view or a view of the wrong class fails, and how. We want these bindings to say plainly that each field is a required view of a stated type. Behaviour should not change: same ids, same field labels, same expected classes.

Right now the `ExhibitionDetailActivity_ViewBinding` constructor fills eight fields: `toolbar`, `recyclerview`, `tvRegistation`, `llParent`, `tvContent`, `tvBtn`, `llMoreParent` and `llEmtyParent`. Each one comes from a call to `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments already carry all the meaning: the source view, an id from `BusinessMyViewIds`, a label naming the field, and the expected class. The one opaque piece is the method name. The comment above the block says what each call does, but the name `b` gives no hint of it, and nothing at the call site says whether the lookup is required.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument as it is. The signature already takes a label and a class, so it reads as a required, typed lookup. The name should say that.

I could add a comment on each line, or wrap `b` in a local helper. Either would leave the vague name everywhere else. Other binding classes make the same calls, including `UseCouponActivity_ViewBinding`, `ReturnFirstActivity_ViewBinding` and `OrderRebateActivity_ViewBinding`. So the change has to be one consistent rename across all of them, with `Utils` exposing the new name.

I still need to check what `Utils.b` actually does on a missing id or a class mismatch, so the new name describes it truthfully. I also need to check whether anything else calls `b`.

The ids come from `BusinessMyViewIds`. Its constants appear to be compile-time literals, which the compiler copies into callers. Here the ids stay identical, so that doesn't matter.

The test should inflate the exhibition detail layout and bind it. It should assert that each of the eight fields is non-null and of the stated class. It should also check that a missing id still fails the way it did before, with the same field label in the message.